Every question activity in the app casts the result of findViewById to TextView, Button or AdView before assigning it. These casts are redundant, and the IDE flags them as warnings across dozens of near-identical screens. The code should be cleaned up so the lookups read plainly, with no change in behaviour.

In onCreate of Sixty, the code looks up i60, ba60, bb60, bc60 and the AdView with explicit casts such as (TextView) and (Button). findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing except noise and lint warnings. I'll drop them and let type inference do the work. I'm not keeping a cast anywhere for readability, since the declared field types and the local AdView declaration already state the type. The one edge case is an ID that maps to a view of the wrong class. That already fails with a ClassCastException at runtime, and it still will. The failure just happens at assignment instead of at the cast.

The same pattern appears in the sibling activities, including One, Four, Five, Six, Eight, Nine and Fiftysix, and probably the rest of the numbered screens. They all need the same edit so the project stays consistent. I should also check that the compile SDK or support library is new enough to provide the generic signature, or the build breaks. No test needs to pin new behaviour. A build plus a quick launch of a few screens, checking that the buttons respond and the ad loads, is enough.